The welcome guide screen's code uses names that hide its meaning. The first guide page is held in a field called `onview`, which looks like a typo next to its siblings `twoView`, `threeView` and `fourView`. The ViewPager page-change callbacks use generic parameter names (`arg0`, `arg1`, `arg2`). These names make the screen harder to read and maintain. The wanted outcome is clear, consistent naming in this activity, with the screen behaving exactly as it does now. It is part of a broader naming cleanup across the startup code.

In `WelcomeIndexActivity`, `initView` builds four `WelcomePage` instances from the parallel arrays `type`, `info_1`, `info_2`, `color` and `picture`. It adds their views to `contentViewMap` and attaches an anonymous `ViewPager.OnPageChangeListener`. The first page's field is `onview`, while the other three follow the `xxxView` pattern. A reader could take `onview` for an "on view" callback. The listener's parameters are `arg0`, `arg1` and `arg2`, so `onPageSelected` reads as "tag = arg0", which says nothing about what it receives.

I'm renaming `onview` to `oneView` to match `twoView` and its siblings. I'm also giving the listener parameters meaningful names: `position` for `onPageSelected`; `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`; and `state` for `onPageScrollStateChanged`. I could also switch to the non-deprecated page-change listener API or fold the four fields into an array that matches the parallel arrays. Either would change behaviour or structure beyond a naming cleanup, so I'm not doing that here.

The field is private, so references outside this class should not be possible. I still need to update every use inside the class, at least the constructor call and the `contentViewMap.add` call. Anything in the class that I haven't checked, like click handlers, also needs a look. Parameter renames in the anonymous listener affect nothing outside it. Nothing about behaviour changes: `tag` is still set from the selected page and `changeData(tag)` still runs. A compile check plus swiping through all four pages is enough to confirm that the indicator and the page data still follow the selection.